The photo adapters load images through a Glide entry class named `i` with methods `b` and `a`, and it is unclear what these calls do. The calls should read as the standard Glide flow (context, then source, then target view), so the adapters are clear and easier to maintain.

In `BuyerProofPhotoRvAdapter`'s bind, the code takes this row's url from `photoUrls` and calls `i.b(context).a(url).a(viewHolder.IVPhoto)`. From the call shape, this probably means: get a request manager for the context, set the source, and put the result into the view. Every bind reloads the image, so a recycled row never keeps an old photo. I want the same behaviour written with the names people expect: `Glide.with(context).load(url).into(IVPhoto)`, plus a `com.bumptech.glide.Glide` import in place of the `i` import.

I considered a small shared loader helper, but the other photo adapters make the same one-line call. Renaming them all the same way keeps them consistent and avoids adding a new layer. Other chained steps also need the proper names in the adapters that use them: `asBitmap`, `placeholder` and `error` replace `l`, `b` and `a(int)`. The click listener in this adapter stays as it is, still set on every bind with the position at bind time. A test should bind one row and check that the url is loaded into `IVPhoto`. It should then rebind that recycled holder with a different url and check that the new image replaces the old one.